The suspend lambdas in the bridge code treat their receiver as a project-specific actor scope and import coroutine intrinsics from a local package. They should use the standard kotlinx CoroutineScope and kotlin.coroutines intrinsics. Also, the back-handling path calls a back-specific cancel hook on the session holder, when it should just cancel the session. This keeps the bridge aligned with the real coroutine types the rest of the code now uses.

SuspendAction.invoke handles variants 0 and 1 by casting the incoming object to ActorScope, passing it to create, and then running invokeSuspend(Unit.INSTANCE). Other parts of the project now treat the launch scope as kotlinx.coroutines.CoroutineScope. There is a new typealias Scope = CoroutineScope, and MainLoader exposes Dispatchers.Main directly. So whatever gets passed in as obj is a CoroutineScope, and the ActorScope cast could throw a ClassCastException. I'll change both casts to CoroutineScope. I'll also import CoroutineSingletons from kotlin.coroutines.intrinsics instead of the local intrinsics package, and drop the ActorScope import. The default branch still unboxes obj as Boolean, and I'm leaving that alone.

In the back-handling branch, the condition stays as it is: no currentFlag, thunk not finished, thunk active, non-null thunk.session. When it holds, I'll call sessionHolder.cancel() in place of onBackCancelled(), and thunk.notifyChanged(currentFlag) still follows. I still need to check that SessionHolder really has cancel() and whether onBackCancelled had other callers. A test should check that variants 0 and 1 accept a real CoroutineScope without a cast failure. It should also check that a back cancel on an active, unfinished thunk cancels its session exactly once.